In the wrap-content article card, the title and the spacer beneath it show or hide according to whether the item has an image URL, not whether it has a title. As a result, cards with a title but no image lose their title. Cards with an image but no title show an empty title slot and stray spacing. Visibility should follow the title itself.

Right now `ArticleWrapContentBinder.onBind` checks `dataB.getImageUrl()` in two places. The first decides whether `R.id.title` is shown. The second, together with a non-empty `getLabelText()`, decides whether `margin_view` is shown. The first check even has a comment saying title visibility follows the image URL. That is the bug: the image URL has nothing to do with whether there is title text to display. I'll make both checks use `getTitle()` and drop the misleading comment. I'll keep the existing comment that the margin appears only when both parts are visible, since that now holds. The label branch between the two checks stays as it is.

The same mix-up appears across several binders, among them `ArticleMiddleBinder`, `CardTextBinder`, `ChannelBinder`, `FeedPicBinder`, `ArticleCard`, `VideoCard` and `HeaderCard`, as well as `PlaceholderFilter`. Those need the same correction, and I will correct them at the same time rather than patching only this card. A test should bind items in all four title/label combinations, with empty and non-empty values. It should confirm the title shows exactly when the title is non-empty, regardless of the image URL. It should also confirm the margin shows only when both title and label are non-empty.